The item adapters use different names for the same hooks. One subclass overrides clearAllItems, another overrides removeAllAt. One attaches its view through attachRecyclerView, another through initView. The view itself is reached through getTargetView in one place and getContainer in others. This makes the adapters hard to follow, and a subclass can easily end up overriding a name the base class no longer uses. The base adapter is moving to one vocabulary: a container that is bound and set through setContainer, a host, a presenter, and a single "range removed" notification. The RecyclerView adapter needs to use that vocabulary too, with no change in how it behaves.

Today Base_RecycleViewAdapter reaches its RecyclerView through getTargetView() in several places. It uses it when it creates a view holder and registers the holder in the recycled view pool with a limit of one per view type. It uses it when it stops scrolling before a removal or a full clear, when it empties the views and the pool during a clear, and when it calls smoothScrollBy. It also overrides clearAllItems and attachRecyclerView. The binders that create these adapters now call setHost, setPresenter, setContainer and addItems. The sibling adapters override bindContainer and notifyRangeRemoved. So this class is the one still using the old names.

I am doing a straight rename and leaving the logic alone. Every getTargetView() call becomes getContainer(). clearAllItems becomes notifyRangeRemoved and attachRecyclerView becomes bindContainer. I considered keeping the old methods as thin forwarders, but both hooks carry @Override. If they stay, they probably no longer override anything in the base class and would just be dead entry points. A clean rename lets the compiler catch any mismatch. bindContainer keeps its RecyclerView parameter, which probably matches the container type this adapter declares. I still need to check that against the generic signature of AbstractItemAdapter.

The behaviour inside must stay the same. That covers the stopScroll, the 100 ms delay and the extra post before a removal. It covers the clear sequence: removeAllViews, removeAllViewsInLayout, notifyDataSetChanged, clearing the pool, resetting viewTypeCounter to 0, and firing onDone 100 ms later. It also covers posting onDone right after the scroll starts rather than after it ends. One awkward point is that notifyRangeRemoved takes a count here, while another subclass names the same argument a position and the list adapter ignores its index. I will keep this adapter's parameter as it is and not try to reconcile that now. Other subclasses and any other callers of the old names still need a look.

A test should check that each renamed hook is still reached through the base class. After notifyRangeRemoved, the pool should be cleared, viewTypeCounter should be back at 0 and onDone should be invoked. bindContainer should still run on a posted runnable, and created holders should still be registered in the pool with a maximum of one.